In MyLessonCacheJyActivity the adapter field is named myLessonCacheAdapter even though its type is MyLessonCacheJyAdapter. The companion collection activity has the same kind of mismatch. Readers could easily confuse it with another cache adapter. Each activity's adapter field should be named after its adapter class so the code reads consistently, with no change in behaviour.

Today the activity holds a MyLessonCacheJyAdapter in a field called myLessonCacheAdapter. initView builds it from the empty dataList and attaches it to listView. loadData pushes rows in through addRes once DataSupport.findAll(Kj.class) returns a non-empty list. The field name drops the "Jy" part, which hints at a different adapter class. MyLessonCollActivity has the same problem: its MyLessonCollAdapter field is called myLessonAdapter. So I'm renaming both to match their types, myLessonCacheJyAdapter and myLessonCollAdapter.

This is a pure rename of a private field. Every use inside the class has to move with it: the declaration, the construction and setAdapter in initView, and the addRes call in loadData. In the collection activity that also covers the addRes, notifyDataSetChanged and delRes sites. Since the field is private, nothing outside the class should refer to it, but a quick search is cheap. No behaviour changes, so there is nothing new for a test to check. Existing screens should still compile and list cached Kj rows as before.